Uploading an education certificate misbehaves. With large files the progress percentage can come out wrong, even negative. When an upload fails, the progress dialog stays open and the user gets no message. Progress should be accurate, and a failure should close the dialog and tell the user.

In the progress callback the percentage is computed as (int) currentSize * 100 / (int) totalSize. The cast binds only to currentSize, so the multiply by 100 happens in int arithmetic. Once currentSize passes about 21 million bytes, that product overflows and the bar jumps or goes negative. Casting totalSize to int also truncates it for very large sizes. The sizes are probably longs, so I will do the multiply and divide in long and cast only the final quotient to int. That quotient lies between 0 and 100 whenever currentSize does not exceed totalSize. A zero totalSize would still divide by zero; the SDK probably never reports that, but it is worth a look. A test should check that a current size equal to the file size yields 100, and that a file over 21 MB at its midpoint yields 50.

The failure callback only logs the clientException and serviceException details. The alertDialog showing progress is never dismissed, so the user is left with a stuck dialog and no explanation. This callback probably runs off the main thread, just like the progress one, which already uses runOnUiThread for its view updates. So I will post a Runnable the same way that dismisses alertDialog and shows a ToastUtil message saying the upload failed. I am putting this after the logging blocks so it runs for client errors and service errors alike. A test should confirm that after a failure the dialog is gone and the toast appears.